EventTracker3 still calls logging and context helpers that the rest of the SDK is moving away from. It uses AdLog.logError and AdLog.log, and it takes the context for EventUploader from SdkEnvironment.getContext(). Other classes now go through AdLog.exceptionDefault, AdLog.debug and SdkFacade.getAppContext(). The tracker should use the same entry points so it keeps compiling and behaves the same as its callers once the older helpers are gone.

The tracker does three things that touch outside helpers. When putting a param into the JSON fails, it catches JSONException and logs it with AdLog.logError. When AdLog is enabled, it logs the Base64-encoded event info through AdLog.log. It uploads with EventUploader.getInstance(SdkEnvironment.getContext()). Nearby code such as ContentItemView and BaiduContentLoader already reports exceptions with AdLog.exceptionDefault and gets the application context from SdkFacade.getAppContext(). BaiduContentLoader also now builds its events through EventTracker3 itself. Keeping this class on the older names would split the SDK across two sets of helpers, and probably break the build if those names go away.

The fix is a direct rename at each call site. The debug call goes inside the existing isEnabled() guard. The catch block still swallows the exception, and the timing checks and trackEvent flow stay as they are. I still need to confirm that SdkFacade.getAppContext() returns the same application context SdkEnvironment did, and that it is set up before the first upload. Otherwise EventUploader.getInstance could get a null context early in startup. A test should check that a JSONException goes to exceptionDefault without being rethrown, that debug output only happens when logging is enabled, and that the uploader receives the SdkFacade context.